A grade term that has not been saved yet (no local ID) crashes with a NullPointerException when it is compared for equality. A term's creation date is also lost when the term is serialized and read back, because only the seconds value survives. An unsaved term should compare safely, and a round-tripped term should keep its creation date.

Term.equals calls mID.equals on the other term's ID. A term built in memory and not yet inserted has a null mID, so any equality check on it against a term throws. This happens in collection lookups and also when it is compared against a saved term. I am giving an unsaved term identity semantics: with a null mID it equals only itself, and otherwise the comparison by local ID stays as it is. I prefer this to treating all null-ID terms as equal. That would make two distinct new terms collapse into one in lists or sets. The same pattern is needed in Grade, Subject, Homework, HomeworkComment and TimeScheduleHour, whose equals calls equals on the other entry's ID instead and is just as fragile.

Separately, mCreation is marked transient. After deserialization it comes back null while mIntCreation still holds whole seconds, so callers that read the Date get null. Making the field a normal serialized field keeps the full Date intact, because java.util.Date is Serializable. This should probably be confirmed in any code path that puts a Term into an Intent or Bundle.

Tests should pin down three things. Comparing two unsaved terms, or an unsaved term with a saved one, gives false without throwing. An unsaved term equals itself. A serialized and deserialized term still returns a non-null creation Date matching the original.